The shared click listener in the home UI package is called BackClickListener, but it handles far more than back navigation: it wires every clickable view on the home screen. The name misleads anyone reading the wiring code, so it should describe what the listener actually does.

In HomeFragment, the view setup looks up a list of view ids, among them R.id.tv_msg. For each id it finds in the layout, it attaches a new BackClickListener built with the fragment and tag 0. Ids missing from the layout are skipped by the null check. The only other user I know of sets a BackClickListener with tag 1 on R.id.finish_now_page, and that one really is a "back" action. The name fits that caller, not the home fragment's message and other buttons. I'd rather rename the package-private class than add a second listener class, because one class keyed by a tag already serves both hosts. I'm going with HomeViewClickListener.

Renaming the class also means renaming its constructor and updating both call sites. The comments that mention BackClickListener, in HomeFragment and inside onViewClick, need the new name too. The host and tag fields keep their meaning. So the tags passed stay 0 and 1, and dispatch should not change. I should still search the project for any other references to the old name, since leftovers would break the build. A test only needs to confirm that the views still dispatch their clicks as before, for example that finish_now_page still sets RESULT_OK before finishing.